When a float ball is handed to FloatBallManager with addBall before any container exists, and a container is attached later, the ball shows up without the layout params the caller gave. It should keep those params whatever the order of attaching and adding.

Right now addViewToContainer returns early when getContainer() is null, before it stores the passed params in the layoutParams field. So a ball added through addBall before any container is attached loses its params. The later attach then calls addView(floatBall) with no params, which means the FrameLayout probably gives the ball default params. The field comment even admits that attachToLayout ignores the params. I want the params stored before the null-container check, and I want the attach path to call addView with the stored layoutParams. I could keep the params on the ball itself instead, but the manager already keeps a layoutParams field for exactly this. Moving one assignment and passing the field is the smallest fix. The field comment and the early-return comment need updating to match.

The test should follow the chain attachToLayout(null), then addBall with new params, then attachToActivity. It should assert that the ball's getLayoutParams() is the same instance, not just equal. The null attach is the edge case that has to stay tolerated.